In the scene detail screen, the mode list is built from the wrong side of the scene. When the execution side is connected successfully, the modes should come from the trigger (condition) groups, and otherwise from the execution groups. Today it is the other way round, so users see the wrong modes.

Right now the method that builds `supportModes` checks `!connectExecutionWithDeviceSuccessFlag`. When that is true it walks `bean.conditionDevices` and adds every non-null `supportModes` list. In the other case it takes the modes from the execution groups. That is backwards. If execution is the satisfied side, the modes it can accept should come from the trigger groups. So with the flag set, we currently take modes from the execution side itself, and with the flag unset, we take them from the triggers. The comment next to it says the same inverted thing.

The fix is to drop the negation so the condition-device branch runs when the flag is true, and to correct the comment to match. Swapping the bodies of the two branches would do the same thing but touch more code. The null-skipping stays unchanged in the condition branch. I still need to check that the execution branch skips nulls too. A test should set the flag both ways and assert that `supportModes` holds the condition modes when it is true and the execution modes when it is false.